There is no test covering what happens when the same account signs in on another device while the user is logged in here. The app should show a kick-off notice, and confirming it should log the user out and send them back through the splash to the login screen. This flow needs to be pinned down so it doesn't silently regress.

The account screens tests already cover signing in against a fake gateway, reaching DrawerMainActivity, and checking AccountManager state. They don't exercise a remote kick-off. The test harness seems to have a SignalServer I can drive, and calling connect with a user's uid probably simulates another device signing in with that account. I'll reuse the existing signIn helper and the await helper, which appears to return the next started Intent for a given activity class.

The new test signs Ann in and waits for DrawerMainActivity. Then it connects her uid on the signal server and expects MutilKickOffActivity to be started. I'll build that activity from the captured intent with Robolectric, click its sure button, and expect a restart into SplashActivity with a "status" extra of 1. That is probably the logged-out marker that sends Splash on to login. Asserting the extra, and not only that Splash starts, keeps the test from passing on an ordinary app launch.